Layout inflation in the RecyclerView adapters goes through a class named ToStringHelper. The name suggests string formatting, not view work, so readers can't tell where view helpers live. The helper should have a name that fits what it does, and every adapter should call it under that name.

Right now PoliAdapter's onCreateViewHolder inflates R.layout.menu_poli by calling ToStringHelper.inflate(parent, layout, parent, false) and wraps the result in a PoliViewHolder. The other adapters do the same with their own layouts: MenuAdapter, ServiceAdapter, PoliItemAdapter, MemberAdapter2, PackageAdapter, PoliOptionAdapter, RiwayatAdapter2, DoctorAdapter, MnhcAdapter, VerificationAdapter and DokterAdapter. DokterAdapter also builds its "Sesi : " label with ToStringHelper.newBuilder. So the class is really a grab-bag of UI utilities, and I'm renaming it UiHelpers in app.util. I'm not splitting inflate and newBuilder into separate classes, because that would mean a bigger move for little gain.

This is a pure rename. The inflate arguments and the layout IDs stay the same, so behaviour shouldn't change. The risk is a missed caller or stale import somewhere else, which the compiler will catch. I still need to check any remaining references, for example in activities or fragments. A test is hardly needed beyond a build and a quick check that the lists still inflate their rows.